The smoke-particle display code in the dead brewing stand block, and in the regular brewing stand, uses meaningless local names d0, d1, d2 for the particle's spawn coordinates. Readers have to work out which is which. Clearer names are wanted so the method reads plainly, with no change in behaviour.

In func_180655_c on DeadBrewingstandBlock, client-side only, I compute three doubles from the block position plus random offsets. The first and third steps work from pos.func_177958_n and pos.func_177952_p, each plus 0.4F and rand.nextFloat() * 0.2F. The other works from pos.func_177956_o plus 0.7F and rand.nextFloat() * 0.3F. The three values then go to worldIn.func_175688_a to spawn a SMOKE_NORMAL particle with zero velocity. The names d0, d1 and d2 say nothing about their role. Going by which offset pairs with which position accessor, they probably stand for x, y and z, so I rename them to that.

I only rename these locals. The arithmetic, the call order and the arguments stay exactly as they are, so the random draws happen in the same sequence and particles land in the same places. I leave the accessor names alone because they are unclear and I can't rename them here. BrewingstandBlock has the identical method, so I rename there too to keep the two consistent. No test needs to change, since behaviour is identical and a compile is enough to confirm it.